On the customer management screen, typing quickly in the search box can leave the list showing results that don't match the current search text. An older, slower query can finish after a newer one and replace the list. The list should always reflect the latest search text, so staff can rely on what they see when they look up a customer.

Right now searchRunnable runs on the main handler after the debounce and starts a new Thread for each search. That thread reads the mutable field newSearchText when it builds the LIKE pattern, and it assigns adapter.singleCustomerList directly from the background thread. Only notifyDataSetChanged and the empty-text update are posted to the UI thread. This has two problems. If the user keeps typing, newSearchText can change before the thread reads it. Worse, two overlapping threads can finish in either order, so a stale result can overwrite a newer one. Also, swapping the adapter's backing list off the UI thread while the RecyclerView may be reading it is probably unsafe in itself.

My plan is to take a snapshot of the text on the main thread when the runnable fires, and to tag each search with an incrementing counter. The counter is only read and written on the main thread, so it needs no synchronization. The background thread builds its results into a local list. The UI-thread callback then drops the results if a newer search has started since. Otherwise it assigns the list and notifies. Cancelling or joining the threads would be heavier and wouldn't stop a query that is already in flight. A test should fire two searches where the first query is slower, then assert that the adapter ends up holding the second query's results and that the stale callback does not change the list.